The gesture callbacks in the player view take parameters named oldX and offset, even for vertical swipes where both values are Y coordinates. The second value is the finger's current position, not an offset, and the local variable holding the drag percentage is called height. Anyone tuning the volume, brightness or seek gestures has to work out what each number means before touching the maths. The names should say what the values are: where the touch started, where it is now, and the percentage change. Behaviour must stay exactly as it is.

Today the listener in GestureView declares onRightVerticalDistance, onLeftVerticalDistance and onHorizontalDistance, each taking (oldX, offset). The player view computes (offset - oldX) * 100 / getHeight() and stores it in an int called height. The comment above it already explains what that number is: the drag distance as a percentage of the view height, so a 150 px drag on a 600 px view gives 25. The code then passes height to updateVolumeDialog or updateBrightnessDialog. So "oldX" is the touch-down coordinate, which is Y on the vertical paths, and "offset" is the current coordinate. The subtraction is what produces the real offset. The names describe none of this.

I want to rename only, not restructure. The vertical callbacks get (downY, nowY) and the horizontal one gets (downX, nowX). The local becomes changePercent, since it is passed into both dialog updates as a percentage. I keep the subtraction order exactly as nowY - downY, which is the old offset - oldX, so the sign and scale of what the dialogs receive do not change. I could fold the subtraction into GestureView and pass a single delta, but that changes the interface contract and every implementer's maths. A pure rename keeps the risk near zero.

Because the parameter names live on the interface in GestureView, I rename them there too so the declaration and the implementation agree. I am doing the same kind of cleanup nearby. isUnDownLoad becomes isLastSegment in DownLoadServiceView, in DownLoadServicePresent and in the test's anonymous implementation. The saved playback offset in RecordPlayer, misleadingly called duration, becomes position. In getM3u8FileUrlts, Url2, URL and finalURL become parentUrl, folderName and fileName. Any other implementers of these interfaces probably need a look, though Java parameter names do not break compilation.

There are no new edge cases, since the arithmetic is identical, including integer truncation of the percentage and use of getHeight() and getWidth(). A test should pin down that a 150 px downward drag on a 600 px-high view still sends 25 to the dialog update. The test should also confirm that the download-store test still compiles against the renamed callback.